The legacy wrapper's calcIsotopeDistribution(exactMass) ignores its flag. It always returns exact, probability-weighted peak masses such as 122.0368. Callers that ask for nominal masses, including the elemental analyser plugin display, should get whole mass numbers (122, 123) with the same relative abundances, so that the output matches what was requested.

The isotope distribution builds a TreeMap from nominal mass to a pair: the probability and the probability-weighted mass. When it fills the result map it iterates only the values and always keys each peak on p[1]/p[0], rounded to four places. The integer nominal mass in the map key is already there but is thrown away, so the wrapper has nothing to pass the exactMass flag to. I'll add an overload that takes exactMass. It iterates the entries and keys each peak either on the weighted mass, as now, or on the nominal key as a BigDecimal. The existing no-argument method delegates with true so that current behaviour stays the same. Recomputing nominal masses in the wrapper by rounding exact masses would be fragile, and the key already carries the nominal mass.

The interface needs the new method, and the wrapper has to call it with its flag. The abundance values and the filter on p[0] > 0 and max > 0 stay the same for both modes. The plugin display test should now expect "122: 1.00 123: 0.08" for C7H6O2.